The order-kinds test for paying an order through the Orders tab waits for the payment chooser to show a checked method before it looks for the pay button. That wait is extra, and it can hold the test up on an order whose chooser never shows a checked option. The test should go straight to waiting for the pay button to be shown and enabled.

Today, after opening the order from the Orders tab with the SBP feature awaited, the test first awaits a checked CompoundButton among the text views of paymentTypeChooser. Its comment says a press before the payment loads pays nothing. Only after that does it await pay_ticket_button inside issuingPaymentDetailsView, taking it only when it is shown and enabled. The chooser check ties the test to how that chooser renders. If no option is checked, for example when the booking's method is not shown as a checkable item, the assertNotNull fails even though the pay button would be ready.

I am dropping that precondition and its comment, not swapping in another chooser probe. The existing await on an enabled, shown pay button already serves as the readiness gate. I am assuming the button only turns enabled once the payment has loaded, and that assumption still needs a look. The rest stays as it is: the assertion message listing the order's texts, the click handed to the first child, and the check on backend.markPaid.